Toast messages across the app go through several different helpers. This file alone uses Toaster.info and Toaster.error. Elsewhere there are ToastUtil.show and ToastHelper.showToast, imported from different packages. Feedback after the user copies or moves a file or directory should go through the app's single shared toast helper, like every other screen. That keeps toast behaviour consistent and leaves only one place to maintain.

FileMigrateCopyCoroutine copies either a directory, through FileNameUtil.copyDirectory, or a single file, through FileNameUtil.copyFile. Both calls pass false as the last argument. It then reports the outcome with Toaster.info on success and Toaster.error on failure. The messages are Chinese text that includes the source and target paths. This is the only place in the file that needs Toaster, so switching to app.util.ToastHelper means replacing the import and the four calls. In this file ToastHelper.show takes only the message, with no dialog or fragment. The copy logic and the message text stay the same.

One thing gets lost: Toaster had separate info and error calls, and ToastHelper.show is a single call. Success and failure messages will probably look the same now, and only the wording tells them apart. Since the text already says 成功 or 失败, I accept that rather than adding a severity parameter that no other caller uses. The same move has to happen elsewhere: callers of ToastHelper.showToast with a dialog or fragment become show, and imports of util.ToastHelper, toast.ToastHelper and toast.ToastUtil point to app.util.ToastHelper. A test should check that each branch sends the exact expected message to ToastHelper.show.